Login and bundle code still reads success and free-account flags through the old accessors: a success method call and a plain `free` field. The model classes should expose these as idiomatic Kotlin boolean properties. Every caller should read them that way, with login behaviour unchanged.

Today `LoginViewModel` sets `newConfiguration.free` from whether `userId` is null or blank, before a placeholder fills a blank id. It only proceeds with a login when `user != null && user.isSuccess()`. `BundlesViewModel` gates publishing `userBundles` on `isSuccess()` in three places. The flags are probably becoming `is`-prefixed boolean properties in the shared model types, so these call sites have to switch to `isSuccess` as a property and to `isFree`, or they stop compiling. Other callers elsewhere in the project probably need the same update.

This is a rename only, so the ordering constraint stays: the free flag must still be computed before the placeholder `userId` is assigned, or it would always be false. Tests should pin down two things. A blank `userId` yields `isFree` true and then the placeholder id. A null user, or one whose `isSuccess` is false, leaves state untouched.